The test checking that a start tab passed in the intent leaves the Info tab its own page logs in and launches MainActivity by hand. It duplicates the shared test helper, so the login-and-launch sequence could drift between tests. It should reuse the common path while still passing its own intent.

Right now aStartTabGivenByTheIntentLeavesTheInfoTabItsOwnPage calls Conn.login and Prefs.saveWorker itself, builds MainActivity with a custom Intent carrying "initial_page" 5, and then calls idle(). That is the same sequence startAs in AppTestCase runs. The only reason the test can't use startAs is that the helper always builds the activity without an intent. So I'll add an overload to AppTestCase that takes a start Intent and passes it to Robolectric.buildActivity. The existing two-argument startAs will delegate with null, which probably keeps the launcher-style default that other tests already use.

After that the test only builds its intent and calls startAs("bela", "bela123", start). The Conn import in this file becomes unused and goes. AppTestCase needs an android.content.Intent import. The assertions stay as they are: the selected index is 5, the shown page is a ChatPage, and clicking tab 0 goes on to check the Info tab.